In EventFormView, some setter parameters are named for visibility even though the methods set whether a control is enabled. One method even needs a Javadoc apologising for the mismatch. The parameter names and doc should say what the methods actually do, so readers and implementers aren't misled.

Two methods on EventFormView control enablement, but their parameters are named for visibility. setServicesButtonEnabled takes buttonVisible, and setConfirmButtonEnabled takes isSentConfirmationButtonVisible. The Javadoc on the confirm method even admits that the parameter name speaks of visibility while the method sets enabled state. That comment papers over the naming problem instead of fixing it. Renaming both parameters to enabled makes the signatures honest. Then the Javadoc can just say it sets whether the confirm button is enabled. I'm not renaming the methods, because callers depend on them and the method names are already correct.

Parameter names in an interface don't bind implementers, so nothing breaks if the implementing view classes keep their old names. Still, those classes probably repeat the misleading names and should be renamed to match. Their doc comments are worth a look too. Behaviour doesn't change. At most, a test should confirm that passing true or false toggles the enabled state rather than the visibility, which is what the new names promise.